The response DTO serializers, BapiOptionalServicePassengerDto's among them, refer to kotlinx.serialization through short, opaque names such as g0_2, f1_2, mi.c_2, y_2 and n0_2. Their calls are just as cryptic: a, o, n, k, r and p. Nobody can tell from the source which decoder, encoder or built-in serializer is being used. That makes the code hard to review and easy to break. These classes should be written against the library's real public types and methods so they read as ordinary kotlinx.serialization code. The wire format, serial names and field indices must stay exactly as they are.

The passenger-price serializer builds one descriptor with two optional elements: passengerOrdinalNo at index 0 and price at index 1. It decodes them in a loop that sets 0x1 or 0x2 in a mask. It encodes a field only when it is non-null or when a descriptor check says to write it anyway. None of that logic is the problem. The problem is the names it goes through. f1_2 is the plugin-generated descriptor, mi.c_2 and mi.a_2 are the decoder and the composite decoder, k and r are the nullable element read and write, and y_2.a and n0_2.a are the Double and Int serializers. Nothing in the file says so, and every sibling serializer in the package has the same issue.

I am replacing each opaque reference with the library name it stands for: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and KSerializer. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. The element serializers become IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable in b(). I considered keeping the short names and adding comments, but comments drift, and the sibling serializers need the same treatment anyway. A consistent rename across the package is the only way the classes stay comparable to each other.

The one spot where this is more than a rename is the encode-side check. The current p(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So the first guard has to pass 0 and the second has to pass 1, matching the indices used in the encodeNullableSerializableElement calls right after them. Getting those swapped would not fail to compile, so I need to be careful there.

Everything else stays as it is. The serial name "com.renrolin.amp.bapi.response.BapiOptionalServicePassengerDto" keeps its exact text, and the element count stays 2. The registration order stays passengerOrdinalNo then price. The mask bits, the UnknownFieldException for any index other than 0 or 1, and the mask-based constructor call are all unchanged. The return value of decodeSequentially is still ignored, and the element-index loop is left alone. The method names a, b, d and e stay, along with their @Override markers. The empty c() stays too, but it loses its @Override. Whether each of these still lines up with the interface as named, and whether anything calls c(), still needs a look when it compiles.

Other files need the same update. PassengerDtoSerializer, AdditionalServiceInfoDtoSerializer and FlightSegmentDtoSerializer use the same opaque names and get the same import block and renames. AdditionalServiceInfoDtoSerializer also reads its childSerializers array from the DTO, so that array's type has to become KSerializer[] too. The DTO classes themselves probably declare fields or arrays with the old types and need checking.

A test should round-trip a DTO with both fields set. It should decode an object holding only price and check the mask is 0x2 with passengerOrdinalNo null, and decode an empty object and get mask 0 with both fields null. An unexpected element index should throw UnknownFieldException. On the encode side, a null field should be left out under default settings, and when defaults are forced to encode, the check should be asked about index 0 and index 1 separately. The test should also assert that b() returns the nullable Int serializer first and the nullable Double serializer second, and that the descriptor's serial name is unchanged.